A user watching video needs to be able to report a playback problem from the player through a popup. The component that hands out screen presenters cannot supply a presenter for that popup yet, so the screen cannot be built. The component should provide it, the same way it provides the other screen presenters.

The ScreenPresenterComponent interface exposes one accessor per screen presenter: faqPresenter, reportProblemScreenPresenter, ageConfirmationScreenPresenter and so on. Screens get their presenter through these accessors. The new player-problem popup presenter lives in the reportplayerproblem package and has no accessor, so nothing can obtain it from the component. A new provision method next to reportProblemScreenPresenter fits the existing layout: it sits beside the related general report-problem screen and needs only one import. I am adding a provision method instead of injecting the presenter directly elsewhere because every other screen goes through this component.

The generated component implementation has to implement the new method too. It builds the presenter from rocket, screenResultProvider, navigator, userController, string resources, adjustResizeController, and the connection and log controllers of mainComponent. It also wires several interactors, which it builds in place rather than taking from mainComponent. A test should check that the component returns a non-null PlayerProblemPopupScreenPresenter and that the popup screen resolves it.